The login captcha service calls the API through the `DesktopApi.DefaultImpls.…$default` helpers. These take bitmask integers and placeholder arguments (null, 0, false) to say which parameters fall back to the interface defaults. It is hard to read, hard to check against the interface, and easy to get wrong when a parameter is added or reordered. The mobile captcha request and the two multi-token requests (normal and Oversea) should call the API interface methods directly. Each argument should be written out as the value actually sent, so a reader can see what goes over the wire.

Today `requestMobileCaptcha` goes through the helper with null, false and a mask of 192, meaning the last two slots take interface defaults. The comment "其余参数使用接口默认值" says the same. `fetchMultiToken` and `refreshMultiToken` pass a 0 placeholder with mask 4, so the third slot (token types) takes its default. The only difference between those two methods is the endpoint: `requestMultiTokenByLoginTicket` versus `requestMultiTokenByLoginTicketOversea`. The mask encoding is unclear to anyone reading it, and the placeholders look like real values even though they never reach the server.

I'll call `ApiManager.INSTANCE.getApi()` methods directly with the values the interface defaults resolve to. For the captcha call that is probably "" and false for the trailing parameters. For both multi-token calls it is token_types 3. I'll update the comments to give the real values rather than describe masks, and keep the note that the Oversea variant is the only difference. A cleaner-looking option would be to drop the trailing arguments and rely on defaults. But Java call sites can't do that without generated overloads, so explicit values are the practical choice. The cost is that a later change to an interface default won't flow through here automatically. That is acceptable if the values are pinned by tests.

One edge case is the captcha's seventh argument, which goes from a null placeholder to an explicit "". I'll confirm against the interface that "" really is its default. The same pattern appears in `RegisterService` and `LoginPasswordService` and gets the same treatment. The time-based defaults there become `System.currentTimeMillis()`. A test should mock the API and assert the exact arguments: "" and false for the mobile captcha, and 3 for both multi-token calls. It should also check that `refreshMultiToken` hits the Oversea method.